Free look does nothing today. Pressing its key is detected, but nothing happens afterwards. Pressing the key should switch to a detached third-person camera that the mouse turns on its own while the player keeps facing the same way. Pressing the key again, or disabling the module, should return the view to the perspective the user had before. Without this the module is useless.

Right now the key handler only detects the released-to-pressed edge through wasPressed. Inside it sits a currentMode comparison with an empty body, so a press changes nothing. The module already has state for whether free look is running, what perspective to go back to, and where the detached camera points.

I'll make each press toggle. When starting, I store the current perspective from the options in savedPerspective. I seed cameraYaw and cameraPitch from the player's yaw and pitch so the view doesn't jump. Then I set the third-person perspective and set active. When stopping, a single restore routine writes savedPerspective back and clears active. onDisable calls that routine only when active, so turning the module off mid-look doesn't leave the user stuck in third person.

Mouse input is where this gets wider than this file. EntityMixin needs to stop cursor deltas from turning the player while the module is active and pass them to the module instead. I add a method that scales the deltas by 0.15 and clamps pitch to -90..90, leaving yaw unbounded. The camera-side code also has to read the stored yaw and pitch when active; I still need to check that hook.

Tests should pin down three things:
- Two presses restore the original perspective.
- Disabling while active restores it too.
- Pitch stops at ±90 while yaw accumulates freely.